The formula screen's tab pager is written against single-letter names: a base class `v`, overrides `c(int)`, `a()` and `a(int)`, and an elevation helper `f0.b`. Nobody can tell which support-library methods these are meant to override, and the code probably does not build or behave correctly against the standard support library. The fragment should use the ordinary support-library pager adapter and view helpers under their real names, with the same three category tabs as now.

Right now FormulaFragment imports `a.a.c.b.v` and `android.support.v4.view.f0`. Its private FormulaPagerAdapter extends `v` and overrides `c(int)` to build a FormulaListFragment whose category id is the position, `a()` to return 3, and `a(int)` to return a title chosen by a switch on the position. The tab layout's elevation is set through `f0.b(mTl, 10.0f)`. The meaning of these names is unclear. The first three line up with a fragment pager adapter's getItem, getCount and getPageTitle, and the last lines up with setting a view's elevation.

I'm going to import FragmentPagerAdapter and ViewCompat, have the adapter extend FragmentPagerAdapter, rename the overrides to getItem, getCount and getPageTitle, and call ViewCompat.setElevation. The bodies stay the same: three pages, the category id is the position, and any position other than 0 to 2 gets an empty title. I'm renaming to the real API rather than wrapping the odd names, because with @Override in place the compiler checks that each method really overrides the framework one. A wrapper would hide that check.

HomeActivity has the same problem with its fragment types, transactions and BottomNavigationBar calls, so it gets the matching renames. Other fragments and dialogs probably need a look too. A test should check that the pager shows three tabs with the expected titles, that each page's FormulaListFragment gets category 0, 1 or 2 to match its position, and that the tab layout's elevation is 10.